The Hilt base classes for the payment and transfer transaction-PIN activities each override getViewmodel() and force it to the base pay view model type. This fights the Kotlin subclasses, which need to supply their own typed view model. These pass-through overrides should go so each activity's view model reaches the base class unchanged.

In Hilt_SimChargePaymentTransactionPinActivity the override of getViewmodel() only returns super.getViewmodel() while narrowing the type to BasePayTransactionPinViewModel. It adds no behaviour. It does put a Java-level declaration between BasePaymentTransactionPinActivity and the Kotlin activity. The Kotlin side is moving to an overridden viewmodel property. For example, InternetPaymentTransactionPinActivity now overrides viewmodel with a getter that returns its viewModels() instance, typed as BasePaymentTransactionPinViewModel of the Internet request. A redeclared getter in the Hilt layer with a different return type can clash with that property. The deposit transfer variant was worse: it routed the pay getter to getTransferViewmodel().

So I am dropping the override, and with it the now-unused BasePayTransactionPinViewModel import. I am not adjusting its signature. The same cleanup applies to the internet, payment-with-id and deposit Hilt classes. The payment-with-id and deposit ones also need their injection calls moved onto GeneratedComponentManager and UnsafeCasts, since they currently use W9.e_2.a or ComponentManagers.componentManagerOf. SimCharge probably needs its Kotlin activity switched to override viewmodel too, which still needs a look. A test should check that each activity's base class receives the same view-model instance the activity creates through viewModels().